The chat module cannot ask the file service for a sign before uploading or downloading a file by rcode, so attachments in chat cannot be transferred. Callers need a way to request that sign for both directions through the existing chat service, and its signatures should use the standard RxJava and OkHttp types the other network modules are moving to.

Today ChatService only wraps two ChatApi calls, getSingleChatList and sendSingleChat. Both take and return types under the unclear short names z and c0, which makes the service hard to read and hard to call. The contact and player code are being moved to io.reactivex.Observable and okhttp3.RequestBody, so I switch both existing chat signatures to those types as well. Their behaviour stays the same: the same ChatApi call, and the log line in getSingleChatList.

For the sign, ChatApi gets a GET on /appnass/v1/sign, tagged chat_domain like the other chat endpoints, taking a query map of timestamp, rcode, appId and app. Uploads and downloads use the same endpoint and differ only in the parameters the caller supplies. I still expose two service methods so call sites say which direction they mean. Both return Observable<UploadSignBean> and pass the map through without checking it, so a missing key only shows up in the server's reply. A test should check that both methods reach the sign endpoint with the query parameters unchanged, and that the two chat calls still send their RequestBody as before. Existing callers probably need a look so they pass okhttp3.RequestBody.